The comments around replaceFragment in HomeFragment still refer to the fragment manager as "from.s", a short name that the code no longer uses. The code calls from.getFragmentManager(). Readers can't match the comments to the code. The comments should name what the code actually calls.

Today replaceFragment gets its manager through from.getFragmentManager(). If the manager is null, it stops with throw null, which raises a NullPointerException before any transaction is built. The method's doc comment and the inline comment inside the null branch both describe this with the unclear name "from.s". That name doesn't appear anywhere in the method, so the comments point at something a reader can't find. The behaviour is fine; only the wording is stale. I'll change the doc comment to say the transaction comes from from.getFragmentManager(), and change the inline comment to talk about the manager being null.

I'm keeping the code itself as it is, including throw null and the R.id.fragdata container. The doc comment says GalsafenListFragment.replaceFragment does the same steps, so its comments, and GalsafenGridFragment's showFragment, get the same rewording. That keeps the paired descriptions matching. Since nothing executable changes, there is no new behaviour for a test to check.